In EcPeriodUtils, the code that builds the rolling twelve-month period window is hard to follow. The two loaded periods and the prior-year filter carry numbered names (period1, period2, yearFilter1), so a reader has to trace the filters to learn which is the current period and which is last year's. Give them names that say what they are. Behaviour must not change.

Right now the method takes the year and month from the calendar and loads the bd_period record for them into period1. It then builds yearFilter1 for year minus one and loads the matching period from last year into period2. The comment above the number filter already calls these "last year's period" and speaks of the window running through the current month. The code says period1 and period2, so the comment and the names don't match. That gap is where a future edit is likely to swap the upper and lower bounds. This is a naming problem only, and the logic is correct.

I'll rename period1 to currentPeriod, period2 to lastYearPeriod and yearFilter1 to lastYearFilter. I'm leaving the other option, reworking the method or pulling the lookups into helpers, for later, because this change should stay a pure rename. The window stays the same: "<=" on currentPeriod's number, ">" on lastYearPeriod's number, and the lower bound is added only when lastYearPeriod is not null, which covers the first year of periods. The null-handling stays as it is too: currentPeriod is still dereferenced without a check, and I'm not adding one here. These are all locals, so nothing outside the method needs to change. A test should confirm that a March date still selects April of last year through March, and that with no prior-year period only the upper bound applies.